The app config is read through several different names (appConfigBean, appConfig, config, and a separate model's mAppConfigBean). Callers should all read the same current config through one accessor, so the ad switches here stay in step with every other screen.

In InitObserverCallback, the ad switches cddn_ad_gbqdtc (for it == 1) and wc7tqdtx_cqp_switch (for it == 2) are read through AppConfigLoader.appConfigBean. Other code reads the same bean as appConfig, config or AppConfigModel.mAppConfigBean. With that many aliases, it is hard to be sure that every reader sees the same object, or the one most recently loaded. I am moving every reader to AppConfigLoader.currentConfig. This file only needs the two reads swapped. The rest of the project needs the same swap, including the writes to isIs_show_zfb_sign_in and rta_is_tx. Any remaining references to the old names still need a look.

The condition itself must keep its meaning. The elvis binds before ==, so a null config or null ad_cddn_list still counts as on, and the ad shows unless the value is something other than 1. That means the accessor has to stay nullable-friendly for these ?. chains. A test should pin three cases for both it == 1 and it == 2: a null config shows the ad, a value of 1 shows it, and a value of 0 suppresses it.